The product screens (detail, search within a store or retailer, and facets) no longer fit the rest of the app. The app's location override is now kept as a real location instead of text, and the product-details request takes its options as plain text values. Product still treats the override as a string and builds the detail options with a mixed-type map that carries a boolean. It should work with both, so that product details, search and facet requests keep sending the same cpin, src, accept_changes and location values they send today.

Right now every search and facet loader in Product reads Elvetro.getApp().getLocationOverride() into a String and passes it to Elvetro.formatLocation to build the location parameter. DetailLoader.fetch builds a Map<String, Object> holding "cpin", and for a recommended item also "src" set to "rec" and "accept_changes" set to the boolean false, then hands it to productDetails. The app side probably now returns an android.location.Location from getLocationOverride, and formatLocation probably takes that Location. The client's productDetails probably expects a map of strings. If so, the String declarations and the Object map no longer match, and that has to be fixed here.

The smallest fix is to declare the local as Location in the four places that read the override: both search branches and both facet branches that use it. The call to formatLocation stays as it is and still yields the String that the client methods take. I won't format the location inside Product, because keeping formatLocation as the single place that turns a location into text avoids drift between the loaders. For the options I switch to Map<String, String> and put the text "false" for accept_changes. Query values are sent as text anyway, so the request should carry the same value as before. I also need to check how formatLocation handles a null override when no override is set, since the loaders pass it straight through.

Anything else that calls getLocationOverride, formatLocation or productDetails still needs a look. A test should check three things. A recommended detail request sends cpin, src=rec and accept_changes=false. A normal one sends only cpin. Search and facet requests send the formatted location when an override is set, and behave sensibly when it is null.